Tapping a row in the track settings list should run the player control view's own settings-row click handling for that row's position. Today the call goes out under the library's method name, so it is not routed through our wrapper. That handler is private in the library, so the tap probably does nothing or fails.

Right now ItemClickListener.onClick casts its target to TrackViewHolder and calls holder.owner.onSettingViewClicked with getBindingAdapterPosition(). The owner is TrackAdapter, which is marked @StandsFor(PlayerControlView.class). Its onSettingViewClicked looks up PlayerControlView's private onSettingViewClicked(int) and calls it through reflection. Because the wrapper has the same name as the library method, a call to it is probably bound straight to PlayerControlView. That skips the reflective body and aims at a method the caller cannot reach.

I could change how TrackAdapter is mapped, or move the reflection into the listener. But the mapping is probably relied on elsewhere, and I want the reflective call kept in one place. So I'm giving the wrapper a distinct name, settingViewClicked, and calling that from the listener. I'll update both header comments to explain why the name differs. I still need to search the project for other callers of the old name. A test should confirm that a row click reaches the private handler with that row's adapter position.